The expected-income figure on the buy-product screen comes out too low for products with fractional annual rates. The rate is cut to two decimals, so 8.5% is treated as 8%. Income should use the full rate, so buyers see the true earnings they are promised.

Right now `lilv` is built by dividing `product.getAnnualRate()` by 100 with scale 2 and `ROUND_DOWN`. That turns "8.5" into 0.08 and "6.5" into 0.06, so every fractional rate loses its fraction of a point before the amount and period are multiplied in. Per the existing comment, the final division by 12 for "个月" products or by 365 for day products rounds down to two places. That rounding is where the display precision belongs, not in the rate itself. The fix is a plain `divide(new BigDecimal("100"))`. Division by 100 always terminates, so exact division cannot throw the non-terminating-expansion error. A wider fixed scale would only push the truncation further out, for rates that carry more digits.

I update the comment to match: 10000 over 6 months at 8.5 gives 425.00, and a whole rate of 8 over 30 days still gives 65.75. The test should enter 1000 on a 30-day product at 6.5% and check that textView10 reads "5.34元". The old truncated rate would give 4.93.